ProtoRequest is typed against protobuf classes bundled inside the Heap analytics SDK, with odd names like y_2, plus a project-local ProtoParser wrapper. Callers who build requests with their own generated messages and the standard protobuf runtime cannot plug them in cleanly. ProtoRequest should accept standard protobuf messages and parsers, and keep its existing response and error behaviour.

At present ProtoRequest bounds REQ and RES by y_2, a type pulled from the Heap SDK's bundled protobuf package. It takes a ProtoParser<RES> and decodes the response body by calling parser.parse(bytes), catching the InvalidProtocolBufferException from that same bundled package. What y_2 stands for is unclear. Tying the public generic bounds and the callback interface to an analytics library's internal classes makes the request type hard to use with ordinary generated messages, and the error type it catches is not the standard one either. I'll bound both type parameters, and ResponseCallback, by MessageLite from com.google.protobuf. I'll take a Parser<RES> and call parseFrom(bytes), catching com.google.protobuf.InvalidProtocolBufferException. I'm choosing MessageLite over Message so lite-generated classes also work. Using the runtime's own Parser is better than adapting ProtoParser, because every generated message already exposes a Parser.

The null handling stays as it is. A missing parser or a null body leaves the response null with no exception, and a parse failure is logged. Callers that currently pass ProtoParser instances or y_2 types will stop compiling, and they probably need to switch to the generated parser(). Tests should check three things: a valid body parses into RES, a corrupt body reaches the callback with a null response after logging, and a null parser or body yields a null response with no exception.